RxJava's Single type is imported under many different aliases across the codebase, such as SingleSource, u_2, AsyncResult and RxSingle. That makes signatures hard to read and search. Every file should refer to the type by its plain name, Single, with no behaviour changes.

In PushNotificationCheck, io.reactivex.rxjava3.core.Single is imported as SingleSource. Both branches of the check return SingleSource.just(...). One emits whether any permission is missing, and the other emits false when the check doesn't apply. The alias is misleading because RxJava also has a real SingleSource interface. Other files alias the same class as u_2, AsyncResult or RxSingle, so one type shows up under several names. The fix is to drop the alias and import Single directly. Nothing else needs to change. The Function-as-Mapper alias is not part of this, so I leave it alone.

The same rename has to be done in DevicePermissionHelper, where the return type, the flatMap cast and zip/just all use the alias, and in the workers, mappers and UtilHelpers. Before renaming, I need to check that no file already imports something else named Single, which would clash. A rename like this needs no new test. The existing tests should pass unchanged, including the !! throwing on a null permission state.